The callbacks and helper methods in the village wildlife controller use throwaway parameter names: `actor2` in the lambdas passed to `whenLoaded`, and `f` in the private start helpers. Neither name says what the value is, and `actor2` reads like a second, different actor when it is just the same actor once its loading has finished. The parameters should be named consistently so a reader can tell at once that they are the loaded Spine actor. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today `playWalker`, `playBirdFlight`, `playWaitingBirds` and the random-walker path each call `actor.whenLoaded` with a lambda. The lambda's `SpineActor` parameter is named `actor2`, and it is handed on to `startWalker`, `startBirdFlight`, `startWaitingBirds` or `startRandomWalker`. Those helpers take the same value as a parameter named `f`. They never read it: each one builds its child script from `owner.actor` and runs it through `owner.runChild` with `owner.idleListener`.

The value is the actor passed back once loading completes, so I'm renaming both the lambda parameter and the helper parameter to `loaded`. Using one name along the whole path makes the handoff obvious. I considered removing the unused parameter from the helpers or switching the lambdas to `_`, but that changes signatures and hides the fact that the callback delivers the loaded actor. Keeping the parameter and giving it a meaningful name is the smaller, purely cosmetic step. Whether the scripts should use `loaded` instead of `owner.actor` is a separate question. It would probably be the same object, but I'm leaving that alone because this change must not alter behaviour.

Kotlin parameter names are part of named-argument call syntax. The helpers are private, so only call sites in this class matter, and those pass arguments positionally. The lambda parameter names are local to each lambda. Nothing outside the class should need to change, though I'll still search the project for named-argument uses to be sure.

No new test is strictly needed. Existing behaviour tests should still pass: a walker, bird flight or waiting birds starts only after the actor loads and reports back to the idle listener. If there is coverage for `whenLoaded` deferral, it should keep confirming that no child script runs before loading finishes.